The chat UI callback classes, SetMessageAction among them, implement a project-local ComposeFunction0 interface and return the oddly named V3.z_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so that Compose and Kotlin callers can use them directly and the code reads clearly.

SetMessageAction holds a DecryptedMessage, a MutableState and an int kind. Its invoke writes the message into the state in both branches and returns V3.z_2.a. It implements lambdas.ComposeFunction0. That interface and the V3.z_2.a return value are unclear names for what is plainly a no-argument callback returning unit. I am switching it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Kotlin code that expects a () -> Unit can then take these objects without adapters, and the return value means what it looks like.

This has to happen across the sibling callbacks at the same time: MessageActionCallback, SelectionToggleAction, ChatInputAction, FileActionCallback, DeleteMessageAction, ConditionalAction and FileFetchCoroutine. ConditionalAction stores and calls other callbacks, so its field types have to change too, or the types would no longer line up. I keep the raw Function0 and the Object return type here, so the behaviour in both kind branches stays the same. A test should check that invoke sets the state to the message and returns Unit.INSTANCE for kind 0 and for any other kind.